The navigation menu adapter opens a selected row's screen through its own check-and-cast against the tab activity. Other places in the app open screen entries too. Selecting a menu item should open its screen the same way everywhere, so the behaviour stays consistent and lives in one spot.

Today the selection handler in NavigationMenuAdapter records selectedPosition and calls notifyDataSetChanged. It then looks up the NavigationMenuItem and, only when the activity is an ActionBarTabs and the item's entry is non-null, calls showTab with the entry, true and the entry's customId. That ties the adapter to ActionBarTabs and repeats logic that probably belongs to opening a screen entry in general. The rest of this refactor already pulls shared behaviour into helpers. AppSettings.applyTo now delegates to ActivityHelper.setupActionBar, and file and bitmap reading go through AppConfig and AppUtils. So I route the call through ActivityHelper.openScreenEntry(activity, items[position].entry) and drop the ActionBarTabs import.

The adapter will no longer check the activity type or a null entry itself, so openScreenEntry needs a look to confirm it handles a non-ActionBarTabs activity and a null entry without crashing. It should also pass customId the way the old code did. A test should select a row and check that the marked position changes. It should also check that a real entry opens the same tab as before, and that a null entry opens nothing.